The consent-error alert in the Aadhaar submit listener, shown when the consent box is unticked, is built through opaque types and methods (i_2, i_2.a_2, d(), a()). Nobody can tell what they do. The alert should be built with the standard AndroidX AlertDialog API so the code is readable and maintainable.

Today, when the consent checkbox is unchecked, AadhaarSubmitClickListener inflates R.layout.custom_alert against the activity's content root without attaching it. It then creates an i_2.a_2 builder, calls d(dialogView) and gets an i_2 from a(). From how it is used, i_2 is probably AppCompat's AlertDialog, d its setView and a its create, but the names say nothing. I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setView and create, so the code states its intent. I'm not adding a shared helper, because every call site is being moved to the same public API anyway.

Behaviour should stay the same. The same view is inflated, the same message text and OK button are wired up, and no cancelable flag is set here, unlike the UiUtils call site. The other call sites, the two SubmitClickListeners, ChannelNextClickListener, AepsMainFragment and UiUtils, need the same switch, and the AadhaarValidator path stays as it is. A test should check that an unchecked box shows the dialog with the consentError text and that OK closes it.